On the medical records screen, a "name required" error that a failed save puts on one record does not follow that record when another record above it is removed. The message can end up on the wrong row, or stay on screen after its record is gone. A row that has no error can also keep showing an error left over from an earlier row. Each error should stay with the record it belongs to when rows are removed. When a record is deleted, its error should go with it. A user who sees a name error on a record that is fine has no way to tell what to fix.

The adapter keeps validation errors in medicalRecordErrorList, a map keyed by row position, not by record. The comment in onBindViewHolder says as much. When a row is removed, the code drops the entry at that position and removes the item from patientMedicalRecordDataList. It then calls notifyItemRemoved. Every record below the removed one moves up by one, but its error entry keeps its old key. After the removal, the error for what is now row 1 still sits under key 2. It either hangs on a position that no longer exists or gets matched to the wrong record.

Binding has a second problem. onBindViewHolder sets holder.binding.errorModel only when the map has an entry for that position. A recycled holder that once showed an error, rebound to a position with no entry, keeps the old errorModel. So stale messages can appear on clean rows.

One choice is to rekey the whole error store by record identity. That touches the view model and every place that validates. The smaller fix keeps position keys and, in the remove path, moves each key above the removed position down by one. I take the keys greater than position, sort them ascending, and move them one at a time. The ascending order matters: moving key k to k−1 is only safe once k−1 is free. It is free because either the removed entry was just dropped, the previous key was just moved down, or no entry ever held it. In the bind path I assign mapValue[position] directly, so a missing entry clears errorModel to null. Records that are added later are probably appended at the end, so their positions don't disturb existing keys. The add flow's validation deserves a look anyway.

Edge cases: removing the last row leaves nothing to shift. Removing a row with no error of its own still has to shift the entries after it. A null map is already guarded.

The test should pin both fixes. I'll pull the screen setup into a helper, openRecords(records), that opens the records screen from the menu's profile steps and waits until the recycler has the given number of children. A small nameError(i) extension on the binding reads the row's edit-text error. The new test seeds three records and empties the name on row 2. It saves and waits for the error, removes row 0, and expects row 0 with no error and row 1 showing R.string.medical_record_name_required.

The existing save-flow test also gets a check on the removed record. In that test, the X-ray row's name is emptied and a save is refused, so the row has an error. The row is then deleted and a new record added, so the recycler is back to two rows. After that, both rows must show no error. This covers dropping the removed record's error and clearing stale errors on rebind.